In MusicPlayer, the loop argument of play and startPlayer is named loopCount. That doesn't match the naming used elsewhere for the same value, and it reads oddly when the value is -1, which repeats until stopped. Rename it to loop so the signatures are consistent, with playback behaviour unchanged.

Today play(int resource, int loopCount) checks that the player is enabled and the resource is not -1. It then calls stop(), sets playing to true and hands loopCount to the private startPlayer. startPlayer builds a MIDI player from the resource bytes, sets the volume level to 50, passes the value straight to player.setLoopCount and starts playback. The parameter is only a pass-through. The name loopCount suggests a count, but -1 means repeat until stopped, so the plain name loop fits better.

This is a rename only, so it has to be applied together in both signatures, at the call in play, and at setLoopCount. No guard or conversion is added, and -1 still reaches setLoopCount unchanged. Because Java binds arguments by position, callers need no edits. A test only needs to confirm that play(resource, -1) and a positive loop value still reach setLoopCount as before, and that play(-1, -1) still starts nothing.